The conector export window opens its message boxes by passing bare numbers to `mostrar`: 10 for plain notices and errors, 14 for the delete confirmation. Nobody reading the code can tell what those numbers mean or whether they are right, and the sibling windows in this package are being cleaned up the same way. I want every message box in this window to state its button layout by name, using the shared framework's constants. The user should see exactly the same dialogs, with the same buttons, and get exactly the same results.

Right now this window calls `mostrar` in six places with a raw `short`. Three are simple notices in the export routine: the file was sent to the entry mailbox, a file with that name is already being processed, and the file name contains forbidden characters. Another goes through `gestionaError`, and another comes from the `AqObjMensaje` catch in the service call. All of these pass `(short) 10`. The confirmation before deleting an intermediary passes `(short) 14` and stores the answer in `resultado`. The comment there says the row is deleted only when the dialog returns 20.

The problem is readability and consistency, not behaviour. 10 and 14 are button-layout codes of the framework's `AqCajaMensaje`, and the code never says so. `DIImportarConector` and `DIRecepcionManual` in this package are getting the same treatment, so if this window is left alone it becomes the odd one out. The framework already has `gnp.ae.aplicacion.AqCtes`, which has `ACEPTAR` and `ACEPTAR_CANCELAR` for these layouts. My plan is to import that class and replace each literal with its named constant: `ACEPTAR` where 10 was passed, `ACEPTAR_CANCELAR` where 14 was passed.

I could declare private constants in this class, but that would copy knowledge that belongs to the framework, and it would drift from the other windows, which use `AqCtes` directly. Reusing the framework class keeps one source of truth.

Before I switch, I still need to check two things in `AqCtes`. First, `ACEPTAR` must equal 10 and `ACEPTAR_CANCELAR` must equal 14, or the dialogs would quietly change. Second, both constants must be declared as `short`, or at least be compile-time constants that fit the `mostrar(…, short)` parameter. If they are `int`, the calls may not compile without a cast, and I would rather find that out than hide it.

The comparison of `resultado` against 20 in the delete path is a separate matter. The other windows swap their 20 for `AqCtes.BOTON_ACEPTAR`, so it would be natural to do the same here for consistency. That only works if the constant really is 20, which I need to confirm. The delete logic itself, including the existing behaviour where the row leaves the list even when `eliminaIntermediario` reports an error, is out of scope here and stays as it is.

For testing, the key point is that nothing the user sees changes. Each notice path should still open a single-button dialog: successful send, name already being processed, and invalid characters. `gestionaError` and the CICS error path should still show their messages with one button. The delete confirmation should still offer accept and cancel, proceed only on the confirming answer, and do nothing on cancel. A compile check of the whole package also matters, because the other windows depend on the same constants.